The empty-ship editor screen misbehaves in three ways. When the transporter audit check comes back with no data, the screen fires the same request again immediately and keeps doing so for as long as the server returns nothing, which floods the backend. Paging through the transporter list sends one extra request after the last page has already loaded. If a load-more request fails, the footer's loading indicator never stops. The audit check should be retried only a limited number of times, paging should stop exactly at the total, and a failed load-more should end its spinner.

Today manageTransporterAuditsCheckResult calls getTransporterAuditsCheckResult whenever mDataBean is null. There is no delay and no counter, so a server that keeps answering with null data causes an endless stream of requests. I want exactly one retry. I'll add a boolean field that is set just before the retry and checked first, so a second null result simply returns. I prefer this to a counter or a delayed retry because the stated intent is "try again once", and a flag is the smallest thing that does that. I also need to check whether anything else resets this state, for example a later refresh. For now the retry allowance is used up once per activity instance.

In onLoadMore the next offset is mOffset + mLimit, and it bails out only when offset > mTotal. With total 40, offset 20 and limit 20, the next offset is 40, which passes the check, so a page that can only come back empty is requested. Changing the check to >= fixes that boundary. The handler also writes mOffset before the request completes. If that request fails, the offset has already moved forward, and the page would be skipped on the next try. I'll pass the computed offset straight to getTransportersListResult and leave mOffset alone. That means the code that handles the result probably has to advance mOffset on success, and I still need to confirm it does, or the list would reload the same page forever.

In the error branch of the list callback, only finishRefresh(true) is called, so a failed load-more leaves the footer spinning. I'll add finishLoadMore(false) there too. Tests should pin down a single retry after two null audit results, no request when offset + limit equals the total, an unchanged mOffset after a failed page, and a stopped footer on error.